On the coupon list screen, a pull-down refresh can leave stale coupon rows on screen after the backing list is emptied. An empty reply can leave the refresh indicators spinning. A reply without a data array can crash the parser. The list should clear visibly on refresh, always settle its indicators, and tolerate a missing array.

In MyCouponActivity, the pull-down handler clears listData and resets page to 1, but it does not tell the adapter. The ListView keeps drawing the old rows against an emptied list until the reply arrives, and that mismatch can make the adapter misbehave. When the callback gets a null object, it only toasts "没有更多数据" and never completes either refresh direction on lv_my_yhq, so the spinner stays up. On a "0" result, the loop reads data.length() without checking that optJSONArray returned something.

I'll notify the adapter right after the clear. For a null reply I'll complete both pull-down and pull-up, since the same request serves both gestures and I can't tell which one started it. The loop condition will guard for a null data array instead of using an early return, so whatever follows the loop still runs. The network-unavailable branch probably needs the same completion treatment; I still need to check where completion currently happens there. A test should cover a null reply with the indicators stopped, and a "0" result with no data array producing no crash.